The download host example no longer reaches the end. It serves an apk on localhost and dispatches a download task, but a dispatched task now waits for the user to click the ad's download button before it starts. Without that click, the example prints nothing useful and only stops when its polling loop runs out. It should act out the click so the download runs through to a finished file again.

Today the example builds the localhost URL as a string and creates the AdDownloadInfo inline inside the dispatchTask call. It registers a listener that prints each status event, then idles the main looper for at most 600 rounds of 20 ms, waiting for done. Dispatching no longer starts the transfer. The download center now expects a task event with action 2, which is the button click; the new start task and the updated DownloadCenterTest send that same action. So the example has to send that event itself, after dispatchTask, so that the task and its listener are already registered. To send it, I need the model's URL and id after the dispatch, so I'll move the AdDownloadInfo into a local variable and pass it to dispatchTask. Then I call dispatchTaskEvent with ad.getDownloadUrl(), ad.getId(), 2, and null for config and status, as the tests do.

I could drive the new confirm-dialog path instead. But that needs an Activity and a positive-button press, and it would bury the point of the example, which is to show the host's side with only an Application. I'll also update the class comment to mention the click. The example is still checked by running it by hand: it should print events through finished, and then done ends the loop.